AlertDialogFragment calls its support-library fragment methods through short, unclear names such as g, i and j. That makes the code hard to read and hard to match against the framework's documented API. It should use the readable framework method names, with the dialog behaving exactly as before.

Right now newInstance puts the title and message into a Bundle under "DIALOG_TITLE" and "DIALOG_MESSAGE" and hands it over with frag.g(bundle). onCreateDialog reads the bundle back through i() and builds the AlertDialog.Builder from j(). Going by how those calls are used, g is probably setArguments, i is getArguments and j is getActivity. I'll switch to those names, keeping the keys, the "OK" button and the OkClickListener unchanged. A wrapper or a comment would only hide the names without fixing them.

The same renaming runs through the other fragments: AnnouncementDialog, ImageViewerFragment, DatePickerFragment and ArticleListFragment2. Any remaining callers or overrides that still use the short names probably need a look. The override of onCreateDialog has to keep matching the superclass signature. A test should check that newInstance round-trips the title and message and that the dialog shows them.